The MainActivity screen code is now split across several files in the package, but the licence activation helper is still file-private and calls the string helper in an outdated form, so the build breaks. It needs to compile and behave exactly as it does today.

Right now `licenseFormActivate` is a private suspend extension on MainActivity. Now that the account screen lives in its own file, the code that wires up the activate button has to call this helper from elsewhere in the package. Private visibility blocks that. The same problem affects `loadLicenseStatus`, `refreshLicenseStatus`, `loadGuide`, `loadSource`, `RenderLibraryGuide` and `supportCommandReport`, so I'm making all of them internal in one pass. I'm choosing internal rather than public because these helpers depend on module-internal state such as `licenses`, and nothing outside the module should reach them.

The helper also calls `t(this, …)`. The new files call `t(R.string.…)` directly on the activity, so the string helper is probably now an activity-scoped function that takes only the id and format arguments. I'll switch both calls here to match. The rest of the logic stays the same: the label text, clearing the key, the `root == screen && foreground && !isFinishing` guard before `home()`, and the `PLAYLIST_USERNAME_` branch. A compile check plus one test confirming that the status label still shows the formatted licence message should be enough.